Every test scene that subclasses Scene has to override OnSceneUpdate and OnSceneExit with empty bodies just to compile, even when it only needs setup in OnSceneStart. This boilerplate clutters the tests. Scenes should be able to override only the hooks they actually use.

Right now TextScene in TextTest extends Scene and overrides OnSceneStart to register TextRendererSystem and create one text entity per TextAlignment. Besides that, it carries empty OnSceneUpdate(InputDevice, float) and OnSceneExit overrides, and it imports InputDevice only for that signature. No-op overrides of these hooks recur in WaterTest, GUITest, ShaderAndFrameBufferTest, SoundTest and GameAuthorJobsTest, so Scene probably declares those hooks abstract. I'd rather not make them concrete on Scene itself, because that would weaken the contract for real game scenes. Instead I'll lean on engine.ecs.EmptyScene, which should supply no-op defaults and still needs a check that it does.

TextScene then extends EmptyScene, drops the empty overrides, and swaps the InputDevice and Scene imports for EmptyScene. Scenes that do real work in one hook keep that override. SoundTest and GameAuthorJobsTest lose only OnSceneExit and still import InputDevice. The existing rendering assertions should pass unchanged, which confirms EmptyScene's defaults don't alter behaviour.